The dialog activity wires the long-press on each of its three image buttons to its own dedicated listener class, even though it already imports other long-click listeners for this same dialog. That leaves several near-duplicate listener types to maintain. I want the three image buttons' long-press handling to use the listeners the activity already depends on, and the dedicated per-button imports to go. Long-pressing a button that has a description must still behave exactly as it does now.

Right now, for each of the three image buttons, the activity sets the content description to the given description, or to an empty string when there is none. It attaches a long-click listener only when button1Desc, button2Desc or button3Desc is non-null. The listeners are ImageButton1LongClickListener, ImageButton2LongClickListener and ImageButton3LongClickListener, each built with the activity. The same file already imports MyDialogLongClickListener, MyDialogLongClickListener2 and DialogLongClickListener, so the dialog carries two sets of long-click types.

I plan to attach MyDialogLongClickListener to button 1, MyDialogLongClickListener2 to button 2 and DialogLongClickListener to button 3, each constructed with the activity as before, and drop the three ImageButton imports. I am not writing a generic listener that takes a button index, because the existing classes already fill this role and another type would add to the duplication. Before I commit, each of those three classes still needs a look. They take the activity in their constructor, but I have to confirm each one acts on the right button's description and that they are not also used elsewhere in a way that conflicts. The null-description guards and the empty content-description fallback stay as they are. Buttons with no description still get no long-click handler.

The ImageButton listener classes will probably have no remaining users. I need to search the project before deleting them. A test should long-press each of the three buttons with a description set and check that the matching text appears. It should also check that a button without a description has no long-press behaviour.